On the unit screen, when a specific town is picked, the village picker keeps showing the previous town's villages until the new town's reply arrives. If that request fails, the stale villages stay. Only "全部" empties them today. Every town change should start with an empty village list. Separately, the task-list request keeps running after the screen is closed, and its reply can still touch a destroyed screen. That request should be dropped when the screen goes away. The rescue screens and the statistics fragment have the same two problems.

In selectTown, position 0 resets areaLevel4 to empty, points areaLevel back at the user's areaLevel3, and clears villages and villageDatas. Any other position only sets the town codes and then, like "全部", resets areaLevel5 and the village label. It sets type to 2 and calls queryNextArea. So for a real town the old village entries survive until the type-2 reply fills the lists again. If the call errors, the picker offers villages that belong to a different town.

The simplest fix is to move the two clear calls out of the position-0 branch into the shared tail, next to the areaLevel5 reset and the "全部" label. Both branches then leave the lists empty, and "全部" behaves exactly as before. I'll keep the comment above the branch honest, since it no longer empties the village lists.

For the list request, I'll add each Disposable from onSubscribe to a CompositeDisposable field. I'll clear it in onDestroy before calling super. Nothing tracks the next-area request here, so this covers only the list query. The town, village and district lookups probably deserve the same treatment later.

I'll repeat both changes in the two rescue screens and in the statistics fragment, where the picker code is duplicated. The fragment versions override onDestroy as public.

A test should check three things. After picking a non-zero town, the village lists are empty before any reply comes in. Picking position 0 still empties them. After destroy, a late list reply no longer reaches the adapter.